Screen-scoped classes such as CampaignListPresenter declare plain constructors, so Dagger cannot construct them on its own. Each one needs hand-written provider code in a module. The goal is for Dagger to build these presenters, views, adapters and use cases directly from their constructors, which cuts the boilerplate.

CampaignListPresenter is annotated @ScreenScope, but its primary constructor is a bare `constructor(...)` that takes the navigation, use case and adapter interfaces. Without @Inject on that constructor, Dagger has no binding for the class, so some module probably builds it by hand. The same pattern repeats across many screen classes: CampaignListView, several pager and data adapters, presenters and views, and LayoutToJpegUseCase. Marking the constructor with @Inject and importing javax.inject.Inject gives Dagger a constructor binding. The existing scope annotation then ties the instance to the screen component. For classes with no parameters, such as RewardsWidgetView, an explicit empty `@Inject constructor()` is needed.

I still need to remove any @Provides methods for these types, or Dagger reports duplicate bindings. I also need to check that every constructor parameter has a binding in the screen graph. Interface parameters like ICampaignListNavigation, and plain values such as a String featureId, will probably still need module entries or qualifiers. A compile of the component graph is the real test.